The client-farm list request sends its filter parameters as URL query parameters via GET. The server endpoint farm/farm/list now takes the filter as a JSON body via POST. Without a matching call, the screens that pick a client's farms cannot load that page of farms.

In FarmService, getFarmList is declared as a GET on "farm/farm/list", and its Map<String, Object> of parameters goes through @QueryMap, so each entry becomes a query string pair. The endpoint now expects a POST whose body carries those same parameters. The fix is to switch the annotation to @POST and the parameter to @Body. The return type, LiveData<ApiResponse<PageBean<FarmBean>>>, and the map the callers build can stay as they are.

Sending a Map as the body relies on the Retrofit converter serializing it to JSON, probably Gson here. Nested values and numbers then keep their types instead of being stringified as query values would be, and that is worth checking against what the server reads.

The callers still need a look. The repository behind clientFarmLiveData passes a ParamMap built by clientFarmParams. getClientFarmList1 may hit a different endpoint, so it stays out of this.

A test should pin down that the request goes out as a POST to farm/farm/list, with the map serialized in the body and an empty query string.